The ScaleViewportExt record is handled as if it held a rectangle. Its fields, constructor parameters and javadoc talk about left/top/right/bottom corners. The EMF decoder also feeds it the four values it reads in a shuffled order. Really the record carries two scale factors, a numerator and a denominator for each axis. The result is that the viewport extent can be scaled with the wrong values. The record should carry xNum, xDenom, yNum and yDenom in that order and pass them through to the state unchanged, so viewport scaling in decoded metafiles comes out right.

Right now ScaleViewportExtRecord keeps four ints named left, top, right and bottom. Its draw method forwards them to gdiState.scaleViewportExt with a comment saying the coordinates are passed on unconverted. On the EMF side, the case that builds this record reads four uint16 values into i, j, k and l and constructs it as (l, j, k, i). So whatever order scaleViewportExt expects, the first and last values are swapped. The rectangle naming hides this, because nothing in the record says which value is a numerator and which is a divisor.

I'll rename the fields and parameters to xNum, xDenom, yNum and yDenom and rewrite the javadoc to describe multiplicands and divisors. draw will pass them in that same order, with no conversion and no swapping. I could leave the names alone and only fix the call site, but the rectangle wording is what invited the mix-up, so the names should match what the values mean.

Other places need the same treatment. ScaleWindowExtRecord has the same flaw, and its javadoc even talks about an ellipse. The EmfDecoder call sites should pass (i, j, k, l). The WMF SCALEWINDOWEXT case label should be 0x0410, not 0x0400. The WMF handler appears to read yDenom first, so I need to check that it passes arguments in the record's order. I also need to check that GdiState.scaleViewportExt treats its parameters as xNum, xDenom, yNum, yDenom. A test should build a record with four distinct values and assert that the state receives them in the same order. A decoder test should confirm that the read order maps straight onto the constructor.